The customer order screen still calls several library and helper APIs through short, unclear member names, or by signatures that no longer match. These are the pull-to-refresh listener `P`, the popup drop-down `B0`, a free-standing `setUserInfo` helper, and `WebViewActivity.WebViewScene`. Other screens are moving to the readable names: `setOnRefreshListener`, `showAsDropDown`, `WebViewActivity.PageScene`. This screen needs to follow them so it keeps compiling and stays consistent. Its behaviour should not change: pull-to-refresh, the name/company line, the help popup and the "all orders" web page should all work as before.

Today `CustomerOrderActivity` wires the refresh layout with `P { onPullRefresh(this, it) }` and shows the `KeyValuePopup` with `B0(anchor, -measuredWidth / 2, 0)`. It fills `nameCompanyTv` through a top-level `setUserInfo(view, name, phone, company, showUserClass = showDemand)`. It opens the order list with `WebViewActivity.WebViewScene.CUSTOMER_ORDER_ALL`. The neighbouring activities are switching to `setOnRefreshListener`, `showAsDropDown` and `WebViewActivity.PageScene`, so the enum is probably being renamed project-wide. If that is right, this file stops compiling unless it moves too. The opaque names also make it unclear what each call does.

The fix is a straight rename at three of the four call sites, keeping the arguments. `setOnRefreshListener` gets the same lambda. `showAsDropDown` keeps the anchor `wenHaoIv`, the x offset of minus half its measured width, and a y of 0. The scene constant keeps `CUSTOMER_ORDER_ALL`. For the user info line I switch to the `TextView` extension form, `findViewById<TextView>(R.id.nameCompanyTv).setUserInfo(...)`, and pass `showDemand` positionally. That assumes the extension's fourth parameter is the same "show user class" flag. I still need to check its signature, because a positional boolean in the wrong slot would compile silently.

Nothing else in the file's logic changes. `setEnableLoadMore(false)` and the pull-refresh path stay as they are. Other screens need the same renames; some visibly use `BasePopup`, `setSingleClick` and `jsBankMode`. A quick check should cover four things: pulling down still triggers `onPullRefresh` and stops spinning; the question-mark popup still appears centred under the icon; the name line still respects `showDemand`; and the all-orders link opens the right page.